The ad manager no longer builds against the rest of the app. The ad SDK's request model and its orientation constants have been renamed. The ChannelCode helpers it leaned on for the dialog provider, the popup provider, dialog-click handling and click-button interaction loading are being retired. The native-ad binding helper and the dialog config's accessor have also moved or been renamed. Every ad entry point (banner, feed, splash, video, interaction, popup and dialog) should keep working as before, with the same sizes, codes, user ids and orientation choices, so ads keep showing once the class compiles again.

Right now every request builder in AdManager uses the SDK's old AdRequest type, including the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants in the video path. The SDK model is now AdRequestParams. The splash manager and the auto-refresh banner are moving to the same type, which the slot loader already uses, so AdManager has to follow. This is a rename only. Each builder keeps its calls exactly as they are: adCode, adViewAcceptedSize, userId, orientation and interactionType. The only edits are the type and its constants. The splash request still carries no user id, as its doc comment says.

The larger problem is the dependence on ChannelCode for things it should not own. loadInteractionAdInternal calls ChannelCode.loadChannel when isClickBtn is true. showPopWindow gets its fallback dialog loader from ChannelCode.getDialogProvider. The dialog result handler calls ChannelCode.handleDialogClick. The coin popup takes its provider from ChannelCode.getPopupProvider. I plan to keep ChannelCode only for what it still does here, such as getUserId, and replace the rest with direct collaborators. The fallback dialog loader becomes a fresh AdReportController and the popup provider a fresh AdRouter. Dialog dismissal goes through BridgeHelper.dismissDialog, which already serves the JS bridges for opening and closing popups.

For the click-button interaction path I could have added a new channel helper. Instead I route it through loadInteractionChannel with an AdSlotConfig carrying codeId as the extra and a null listener. That reuses the request building the non-click branch already has. The doc comment has to change to match: when isClickBtn is true the interaction ad still loads, but the listener is never called. The edge case is whether loadInteractionChannel and the loader it hands off to accept a null listener. I still need to check every callback site past the point where the request is built. A null dereference there would turn a silent load into a crash.

Creating providers per call changes object lifetimes. The comment on the coin popup says both the result and the close paths destroy the provider before notifying, so a fresh AdRouter per call suits that better than a shared instance. For the dialog loader, cached loaders in popWindowLoaders still win when codeId is non-empty and present. Only the fallback changes. I should check that nothing expected the old fallback to be a singleton holding state between calls.

Smaller renames follow from other files. NativeAdBinder.bindNativeAd becomes FeatureGate.bindNativeAd with the same arguments. The cast to GMNativeAd stays, and so does the ClassCastException risk the comment warns about. loadAdWithConfig passes config.getStatus() where it used config.getPosition(). I need to confirm that AdDialogConfig's new accessor returns the same value showPopWindow expects in that slot, not just something that compiles.

Tests should pin a few things. Each entry point should still build a request with the same code, sizes and user id. An empty codeId should still fall back to the activity's simple class name. The video path should map portrait to the vertical constant and anything else to horizontal. For loadInteractionAdInternal with isClickBtn true, a test should check that the load goes out with codeId as the extra and that the listener is never invoked. Dialog results should still report an empty string for a null or empty button value after dismissal.